The layer editor's two delays, one before loading a template and one before hiding the loading view, should come from the shared device config. That way they can be tuned like other device settings, and editor code should read them through the provider's config property.

Today loadEditor waits on AppConfigProvider.getConfig().editorInitialLoadingTime before it launches the template and concept jobs. After both jobs join, it waits on getConfig().editorInitialDelayHideLoading and then calls hideLoading. I am moving these two values into OneDeviceConfig as Long fields in milliseconds, both defaulting to 0. So a config that leaves them out means no wait at all, not some fixed pause. It probably also means the provider exposes its config as a property, and call sites switch from getConfig() to config. I keep delay's semantics unchanged; a zero delay just returns.

Other callers of getConfig() probably need the same rename, and that still needs a look across the project. The join ordering and hideLoading stay put. A test should check that the default values of 0 cause no pause. It should also check that configured values are honored, both before the jobs launch and before hideLoading runs.